The PIN lockout test does not really exercise recovery after the ten-minute wait. The app's PIN code reads time in a way the test's clock advance does not reach, so the test cannot reliably prove that entry is allowed again and that the main screen opens. It should check both, deterministically.

The test locks the user out with wrong PINs and then moves Robolectric's clock on by ten minutes with ShadowSystemClock.advanceBy. It types the correct PIN and waits for the main screen. The PIN rules in the presentation.pin and common.interactor.pio packages probably read the time through calls that Robolectric does not intercept unless those classes are instrumented. As a result they still see host time, and the lockout never appears to expire. I prefer marking only those two packages as instrumented via @Config(instrumentedPackages) over adding a clock abstraction to production code. It is narrow and leaves the app untouched. I also add a comment that explains why these packages are listed.

Before typing, I assert that pio.isPinSet() holds after the advance. That gives a clear message if input is still blocked, instead of a vague timeout. idleUntil now takes the activity, probably so it can drive that activity's looper while it waits, and that helper needs a matching overload. The test should pin down three things: the main screen appears, the PIN fragment is gone, and the attempt count is back to 5.